installAPK in updataUtils accepts either a download URL or a file path. For a URL, it guesses the local file from the URL's last segment. If that file is missing, it silently does nothing. It should instead open the installer on exactly the path it is given, so callers always know which file gets installed.

Right now installAPK checks whether the argument contains "://". If it does, it rebuilds a path from Const.DEFAULT_SAVE_FILE_PATH plus everything from the URL's last "/". It then returns early if that file does not exist. This ties the installer to one assumption about how the download names its file. Any caller whose download saved the APK under a different name, or in a different directory, gets a silent no-op rather than the file it meant. I would rather the method treat its argument as a plain path, build the File and fire the ACTION_VIEW intent. The documentation then becomes just "opens the installer on the saved APK at path".

Because the existence check goes too, a wrong or missing path no longer returns quietly. The installer is launched on that path anyway. So every caller of installAPK has to be checked. Any that pass a URL must now pass the real local path where the download stored the APK. They should also call the method only once that download has finished. A test should pin down that the intent's data URI matches Uri.fromFile of exactly the given path, with no rewriting. It should also check that the MIME type is "application/vnd.android.package-archive" and that FLAG_ACTIVITY_NEW_TASK is set.